The HTTP helper's public callback interface uses method names with numeric suffixes, onFailure2 and onResponse2, which read like accidents and don't match the OkHttp callback they forward. Every caller that implements the interface has to use these odd names. The helper that builds an SSL socket factory also uses hard-to-read local names. The wanted result is a callback interface whose methods are plainly named onFailure and onResponse, with clearer local names inside, and no change in behaviour. The preferences utility has the same suffix problem and is being cleaned up alongside.

Right now HttpClient declares its own Callback interface with onFailure2 and onResponse2. Each of the three request methods wraps the caller's callback in an anonymous okhttp3.Callback whose onFailure and onResponse simply forward to those suffixed methods. The suffixes carry no meaning. Renaming them to onFailure and onResponse makes the wrapper read as a one-to-one relay of OkHttp's own callback. I keep the separate interface rather than exposing okhttp3.Callback directly, because callers are already typed against HttpClient.Callback, so swapping types would be a wider change than a rename.

Renaming interface methods breaks every implementer. All anonymous and named classes implementing HttpClient.Callback elsewhere in the project have to switch to the new names in the same change, or the build fails. I still need to look through those call sites. One edge to watch is a class that implements both okhttp3.Callback and this Callback. After the rename the two interfaces share method names and signatures, so a single method would satisfy both. That is probably harmless, but it is worth checking.

In createSslSocketFactory I only rename locals: sSLSocketFactory becomes socketFactory and sc becomes sslContext. The protocol argument passed through decode and the init(null, null, new SecureRandom()) call stay exactly as they are. The swallowed exception still leaves null as the result. SpUtils gets the same treatment: the numbered getters collapse into overloads of getString, getBoolean and getLong, and the delegation and defaults stay as they are. Tests should confirm that success and failure still reach the renamed callback methods, and that the socket-factory method still returns a non-null factory on a normal JVM.